The makeup list callbacks and item listeners are hard to read. They are full of redundant casts to the bean inner classes, and their variables have opaque names like j, i and s. The visibility calls pass the raw numbers 0 and 8 where named constants belong. I want this code cleaned up for readability so future maintenance is easier, with no change to behaviour.

In MakeupListCallback, a successful "RC00000" response casts return_info's first element to MakeupBean.ReturnInfoBean twice. It also parses the record count into a variable named j. It then calls mTextEmpty.setVisibility with 0 or 8, depending on whether the count is zero on page 1. The cast is probably redundant because getReturn_info() likely returns a typed list. I should confirm that before dropping it, since removing the cast fails to compile if the list is raw. Assuming it is typed, I rename j to recordCount, import android.view.View, and use View.VISIBLE and View.GONE in place of the literals. These are the same values, so behaviour is identical.

The same pattern appears in MakeupTypeCallback, BrandCallback, MakeupItemClickListener and MakeupTypeItemClickListener. Each needs its casts dropped, and the two item listeners need i renamed to position, with s renamed to typeName in MakeupTypeItemClickListener. In the brand loop the index j is a real loop counter, so it can stay. The logic stays exactly as it is. That includes the unchanged assumption that get(0) exists and that the record count parses as an integer. A test should confirm that the empty view shows for a zero count on page 1 and is gone otherwise, and that onMakeupsLoaded still gets the parsed count and data.